The list base component and several sibling components refer to the Weex SDK through single-letter types (`h` for the instance, `g` for the environment) whose meaning is unclear. We want every component to build against the SDK's named API, `WXSDKInstance` and `WXEnvironment`. That keeps constructor signatures consistent with what the SDK hands to components and makes the code readable and maintainable.

Today `AbsBaseListComponent` takes an `h` in its constructor and passes it to the superclass. Its `measure` reads the screen height via `WXViewUtils.getScreenHeight(g.e)` and caps the output height at the smaller of the weex height and the screen height. `g.e` is used as the context for the screen lookup, which probably makes it the application. In the `WXEnvironment` naming, that corresponds to `sApplication`. I plan to use the static field rather than `getApplication()`, so the access form matches the current field read and the min-capping logic stays exactly as it is. Elsewhere, `destroy` in the tab host already calls `g.e()` as a method, and that maps to `getApplication()`. Whether `sApplication` can be null before SDK init still needs a look, but this change does not alter that behaviour.

This can't be done in one file alone. Every reference to `h`, `g`, `c_2`, `h.b` and the `@Component(a = …)` attribute across `ComponentUtils`, the indicator, the tab host and the textarea has to move together, or the types won't line up. A test should construct a list subclass with a `WXSDKInstance`. It should also confirm that `measure` still returns min(weexHeight, screenHeight) as the cap.